In the coupon list adapter, a coupon with no explain list can show stale explanation lines from an earlier coupon that used the same recycled row. A coupon with no explanation should show all four explanation lines hidden, matching the case of an empty list.

Right now the adapter sets tv1 through tv4 to GONE only inside the branch where couponBean.getExplain() is not null. After that it falls through a switch on the list size to make the needed lines VISIBLE. When getExplain() returns null, nothing touches the four views. A recycled view holder then keeps whatever visibility and text the previous coupon left behind. That is the usual stale-state bug in a recycler. The comment already promises that 0 or more than 4 entries leave all lines hidden, but the null case is not covered.

The simplest fix is to reset all four lines to GONE before the null check, so every bind starts from a clean state. I prefer this to adding an else branch that repeats the same four calls. I'll also extend the comment to mention the missing list. A test should bind a row with four explanations and then rebind it with a null list, and check that tv1 through tv4 are all GONE.